The new-arrivals screen identifies its row kinds with bare integers 0 to 5. These are scattered across the view model, the item providers and the fragment's grid span logic, so they are easy to get out of sync. Each row kind should be referred to by one shared, named definition.

Right now NewProductFragment's span-size lookup checks getItemViewType(position) == 4 to give the daily-new product cells one column and everything else two. The same literal 4 is also used when NewProductViewModel builds second-tab items, and in NewSecondTabItem's itemViewType. The other kinds (banner 0, first tab 1, first-tab content 2, second tab 3, no-more 5) are hard-coded the same way in their providers and in NewProductViewModel. If a number changes in one of these places and not in the others, the wrong layout or the wrong span shows up with no compile error.

I'm putting named constants in the vm package and switching every producer and consumer over. That covers the view model's item construction, the type check in ItemNewProductViewModel's init, each provider's itemViewType, and the fragment's check, which becomes TWO_TAB_CONTENT. The values stay the same, so behaviour shouldn't change. A test should still confirm that product cells take span 1 and banner, tab and no-more rows take span 2.